The collection empty-check helper in CheckUtils, and the number parser in NumberUtils, are called under opaque one-letter names like `b`. Call sites such as PersonDetailEntity's department getters and its converter read poorly, and the intent is unclear. Callers should use descriptive names that say what is being checked. Behaviour must stay exactly the same.

In PersonDetailEntity, getDepartAsString, getDepartIdAsString and getOrganization return null when the department list is empty according to `CheckUtils.b(departmentList)`. The converter's convertToDatabaseValue returns "[]" under the same test. The name `b` tells a reader nothing. From these call sites it clearly means "null or empty collection". I am renaming the call to `CheckUtils.isEmpty` and keeping the semantics exactly as they are. I am not rewriting each check inline as `list == null || list.isEmpty()`. Keeping one shared helper leaves behaviour uniform, including whatever it does with null, and keeps the edit mechanical.

The rename touches every caller across the project. That includes NewOsManager, FTSSearchResult, FinestWebViewUtils, two activities, a presenter, and others. The same pass renames `NumberUtils.b` to `parseInt`, keeping the default-value argument. Any leftover caller will fail to compile, so the build itself checks the sweep. A test should pin down the unchanged behaviour of isEmpty on null, on an empty list and on a non-empty list, so it matches what `b` did. It should also check that the converter still stores "[]" for both null and an empty list.